The backup worker factory no longer fits the current WorkManager and dependency-injection setup. Its createWorker still declares the project's own worker base type instead of the WorkManager worker type. It also reaches the backup repository through a provider layout that the DI graph no longer exposes. The factory needs to compile against the current framework and graph so that backup workers are still created, and unknown worker names still fall through to WorkManager's default.

Right now createWorker returns WorkerBase. It looks up an InstanceProvider by workerClassName and returns null when none is found. Otherwise it casts provider.get() directly to SwitchingProvider and pulls the repository through switchingProvider.provider.singletonC.backupRepositoryProvider. That path no longer matches the DI graph. The provider now hands back a holder object that carries the switching provider. The singleton component is reached as singletonCImpl, and the repository provider there is named repositoryProvider2. The name is unclear but appears to be the one that yields the backup repository, so I'll cast its result to BackupRepositoryImpl as before. Other DI classes, such as the activity injector's move to androidx types, are shifting in the same direction, so this is part of a broader move onto the real framework types.

I'll widen the return type to ListenableWorker and import it from androidx.work. I need to check that WorkerFactoryBase declares a matching or compatible signature. The null return for unknown names stays as it is. The repository is still fetched twice, once for the worker and once for BackupExportService, so whether both get the same instance still depends on the provider's scope. A test should check that a registered name yields a BackupWorker and an unregistered name yields null.